Several UI tests each carry their own private helpers for letting the main looper run for a while and for hunting down a fragment of a given type through nested fragment managers. The copies have drifted apart: some skip fragments that are no longer added and some do not, and they take different starting points. The booking-jobs test should stop keeping its own versions and use the shared harness behaviour instead, so every test waits and looks up fragments the same way. It should also drop imports it no longer needs.

In BookingJobsTest, idle() spins SignedInApp.idleUntil until 500 ms of wall-clock time have passed. find(Fragment parent, Class) walks parent.getChildFragmentManager().getFragments(), returns the first instance of the type, and otherwise recurses into each child fragment. The flow that double-taps the week view to open the appointment form calls these helpers. It then sets the retention type, customer and service, presses Done, accepts any conflict warning, and waits for the DBBooking with customerId 161 to appear. BookingOperationsTest and RegisterCheckoutTest have their own near-copies. The RegisterCheckoutTest version only returns, and only recurses into, fragments that are added. The BookingJobsTest one has no such check.

The harness now offers a static idle(long) that waits on wall-clock time, plus a static find(FragmentManager, Class) using the added-only rule. So I remove the local helpers and call SignedInApp.idle(500) wherever idle() was called, keeping the same half-second wait. The lookup becomes SignedInApp.find(mPage.getChildFragmentManager(), AppointmentFragment.class). That starts from the same fragment list the old helper walked, so the search is the same except for the added filter. I could keep the Fragment-taking signature as a thin local wrapper, but that would just bring back a per-test helper, which is what we want to get rid of. Passing the manager keeps the call sites consistent with the other tests. I don't use the instance find(Class) that searches from the activity's support manager. Searching from the page matches what this test did before and avoids matching an AppointmentFragment somewhere else.

The added-only rule is a small behaviour change. A fragment that is being removed, or is not yet attached, will no longer be returned. For this flow that should be fine, since the form is looked up after the double-tap and the wait, when it should be added. If it isn't added, form becomes null and the test fails on getView(), which is clearer than working with a detached fragment. Once the helpers go, the imports for Fragment and ViewGroup are unused, and so are assertTrue and assertFalse. assertEquals stays.

What the test still has to pin down is unchanged. Double-tapping the end of the last column opens the appointment form. Choosing customer 161 and service 135 and pressing Done, saving through any conflict warning, stores a booking whose productServiceId is 135.